When loading profile updates fails, for example on a network or parsing error, the screen says "No results found", as if the user simply had no updates. That misleads people into thinking their data is gone. A real failure should show a message saying the updates could not be loaded. Separately, the home button clears the stored data but leaves the list showing stale rows, and the list should be refreshed when that happens.

GetImagesForGalleryTask runs its work inside nested try/catch blocks. Each catch only prints the stack trace, so onPostExecute cannot tell an empty result from a failed one. When nothing is available to show, it falls through to the "No results found" toast. I'll add a boolean field, failed, on the task and set it in each of the four catch blocks. Then onPostExecute can check it in an else-if placed after the success branch and show "Unable to load profile updates" instead. A field on the task works better than changing the AsyncTask's result type, because the nesting is deep and the generic signature and onPostExecute's parameter would both have to change. If some data loads before a later step throws, the success branch still wins, which seems right since there is something to show. That partial-failure ordering is a case a test should pin down, along with a thrown exception producing the failure toast and a clean empty fetch still producing "No results found".

The home button's click handler calls clearAll() and then starts HomeScreen. The ListView adapter probably reads from the cleared collections, so I'll call notifyDataSetChanged on it right after clearAll(). The adapter may not be set yet if nothing ever loaded, so the call needs a null check on lv.getAdapter(). I'm casting to BaseAdapter, which assumes Viewadapter extends it. That still needs a quick look.